The USB permission code is cluttered with redundant casts. In the receiver, values from UsbPermissionManager.getUsbDeviceExtra and from the pendingByName and pendingByVidPid maps are cast to UsbDevice and PendingPermission even though those types are already known. The timeout task also copies its own fields into locals before using them. This noise makes the attach/detach and permission-result paths harder to read and review. The code should read cleanly, with the same behaviour: same matching order, same removals from both maps, same null handling.

The receiver has two branches. For attach and detach, it reads the device extra and passes its name, or null, to notifyDevicesChanged. For the permission action, it reads the device, looks up the pending request in pendingByName and then in pendingByVidPid, and removes it. Each of these reads is wrapped in an explicit cast to UsbDevice or PendingPermission. I expect getUsbDeviceExtra already returns UsbDevice and the two maps are already typed to hold PendingPermission, so the casts add nothing. That is worth confirming in the manager, though. If either map is declared with raw or Object values, dropping the cast stops compilation rather than changing behaviour, so the declarations have to be tightened together with this cleanup.

I drop only the casts and leave the logic alone. The ternary that guards a null deviceName and the if that guards a null vidPidKey stay as they are. So does the name-then-vid:pid order, which lets a device that came back under a new path still match. The -1 convention for a missing device is also untouched. In PermissionTimeoutTask I do the matching cleanup: the locals that only copy pending, manager, key, vid and pid go away, and the task reads its fields directly. That is sound only if those fields never change while run() executes. They look like fixed constructor inputs, but I should check that none of them is reassigned anywhere.

Both paths still remove the request from the maps before reporting it, so a request is still reported only once. Existing tests should pass unchanged. The cases worth keeping covered are a grant broadcast matched by name, a match through vid:pid after renaming, a broadcast with no device extra, and a timeout that runs after the receiver has already claimed the request, which must report nothing.